The CPU graph task keeps its collaborators in five fields typed as plain Object, with names like target, holder, token, extra and sink that say nothing about their roles. Every use has to cast back to int[], Handler or the click listener, so the loop is hard to read. A wrong assignment would also only fail at run time. The graph loop is also cluttered with widening casts that do nothing. I want the task's state typed and named for what it is, and the arithmetic written plainly, with the graph drawing and handler signalling behaving exactly as they do now.

Right now the constructor takes a StartTestClickListener, two TimerHandlers and a GraphImageHandler. It then throws their types away by storing them, plus a freshly allocated int array of graphWidth * graphHeight, in Object fields. The run loop casts on every access. There is ((int[]) this.holder) in each pixel write and read, ((Handler) this.token) for the rescale signal, ((Handler) this.extra) and ((Handler) this.sink) at the end of each phase, and ((StartTestClickListener) this.target).bitmap for setPixels. The comments talk about "token" and "sink", which a reader has to map back to the constructor to understand. Nothing needs this indirection. The constructor signature already states the real types.

I'll retype the fields to the constructor's parameter types and name them by role. The listener becomes listener and the array becomes pixels. The handler that fires when a slot exceeds ten times intervalSeconds becomes rescaleHandler. The one signalled once after the elapsed limit becomes finishHandler, and the per-phase one becomes imageHandler. I could instead keep Object fields and add typed getters. That would keep the casts alive and add code for nothing. The fields are public final and assigned once, so typing them directly is simplest. With the casts gone, the android.os.Handler import is no longer used and can go. GraphImageHandler extends Handler, and TimerHandler probably does as well, so sendEmptyMessage(0) resolves the same way. The comments that mention token, extra and sink need rewording to the new names.

The redundant casts are the other half of the work. Comparing a long difference against (long) graphSpan, and adding (long) graphSpan to lastUpdateTime, both widen implicitly anyway. The first is binary numeric promotion and the second is compound assignment. graphColumn = (int) (((long) graphColumn) + 1) is just an increment. The order still matters in the compression branch. lastUpdateTime must advance by the old graphSpan before graphSpan is widened by four thirds, and that sequence stays as it is. The one cast I must not drop blindly is the (long) on graphHeight in the bar-height scaling. That is only redundant if smoothedHistory is a long array. I need to confirm its element type before writing graphHeight * smoothedHistory[graphIndex] without it. Otherwise the product could overflow int.

Edge cases to keep in mind stay untouched. The pixel array is sized once at construction, so graphWidth and graphHeight still must not grow while the task runs. The row stride is still the literal 1000 in several writes. The cap bounds, graphColumn > 1 and graphColumn < 998, are unchanged. The greying passes still index through graphWidth. None of that should move in this cleanup.

Nearby code has the same kind of noise, so I'll tidy it together. GraphImageHandler boxes its String.format arguments with Long.valueOf, which autoboxing already does. TestCPUActivity builds its fixed two-dimensional arrays through Array.newInstance with a cast rather than a plain new int[32][225] and similar. It also looks up imageView2 and textView16 into locals it never uses. Removing these changes no behaviour, and the java.lang.reflect.Array import goes with them.

A test should pin down that behaviour is unchanged. The pixel array's length should equal graphWidth * graphHeight at construction. The passed handlers should be the ones reached. finishHandler should receive a message once elapsedTenths exceeds refreshRate * 600, with screenKeptOn cleared. Before that, imageHandler should receive a message each phase. The numeric expectations in the comments make good fixed cases. Slot widening should take 300 to 400. With graphHeight 400 and smallestPeak 1000, a sum of 500 should give height 200 and 1200 should cap at 400. That last case also checks the scaling after the cast question is settled.